The new home screen fragment no longer matches the APIs the rest of the app now uses. The base lazy-pager fragment's hooks, the update, login, JSON, navigation and web-page helpers, the entry grid adapter, the location result and the event-bus annotation have all moved on. Some calls also use unclear single-letter method names instead of the libraries' named methods. The fragment needs to build against the current code and keep the home screen working as before: banners, entries, loan and credit-card lists, notices, account panel, city location, message badge and update prompt.

Right now the fragment overrides hooks that the base class no longer calls in that form: getLayoutResId, onLazyLoad, onViewCreated(View) and a no-argument initViews. Sibling fragments such as ServiceFragment already override initViews(View) and call setClickListeners, so I'll align this fragment with them. The layout id moves to getLayoutId. refreshAll moves to lazyLoad. The ButterKnife binding and header setup move to initViews(View). The work that used to sit in the no-argument initViews moves to setUpListeners: update check, location, cached accounts, adapters and item decoration. The comment that binding must run first still holds, because unbinder is assigned before any bound view is touched.

The remaining edits follow helper renames in other classes. JsonUtils.fromJsonList becomes parseList and fromJson becomes parseObject. Login checks go through PreferenceUtils.isLoggedIn(mActivity). Dimension conversion uses PreferenceUtils.dip2px with the activity instead of ListUtils.dp2px. UpdateChecker becomes UpdateHelper, with checkUpdate in setup and showUpdate in onResume. EntryNavigator.navigate now takes the fragment manager before the data. The banner image call becomes resolveImageUri(context, img). LoanWebActivity, LoanLocationWebActivity and WebActivity open pages through start, and AddAccountActivity builds its intent with createIntent. For CacheManager I keep get, which ServiceFragment also uses. The only LocalCache call I change is the dialog-time read, which becomes getString.

Several unclear call forms get real names. The location callback reads location.o(), and that becomes BDLocation.getCity(). The drawee hierarchy calls a(300), a(res, type), a(type) and b(res, type), which become setFadeDuration, setPlaceholderImage, setActualImageScaleType and setFailureImage, each with FIT_XY. The bus handlers become @com.squareup.otto.Subscribe. I have to keep each drawee call in the same order and with the same arguments. If a placeholder is swapped with a failure image, the banner looks wrong while an image loads as well as when a load fails.

The entry grid adapter now takes the context, the fragment manager, the placeholder entries and an EntryMode, and it has its own OnEntryClickListener. I'll pass EntryMode.Default. According to the adapter's doc comment, that gives 36dp icons, the same size the service tab uses. The click still navigates and tracks with the entry's uniqueId.

I need to watch for a few quiet behaviour changes. The notice click called WebActivity.open with a trailing true, and start takes no such flag. I still need to check what that flag did and whether start has the same default. isPageVisible becomes getUserVisibleHint. Under the older pager lifecycle that hint can lag, so I need to confirm that loadAccountInfo still ends the refresh on the hidden branch. onError now calls showErrorToast. The city chooser opens through openActivityForResult with request code 0, and any result handling must still line up with that. CreditCardHelper.isVariantEnabled becomes isCreditCardMode, but the adapter reads isEnabled, so I should confirm the two give the same answer. Otherwise the "more" links and the substituted entries could disagree.

A test should check these things. The fragment inflates fragment_main_new and binds views before it sets the city text. lazyLoad triggers refreshAll. A successful location result with a non-empty city stores it and loads the city list, while a failed or empty result does neither. Clicking an entry or a banner navigates and tracks with the right id. The badge is created once at 8dp, and the indicator dots at 5dp with a 20dp left margin, appear only when there is more than one banner. The login, logout, account-change, city and message events reach their handlers through the Otto subscription.